Tapping a line on the launch map before the client's channels have arrived should simply do nothing. Right now that tap reaches the activity-launch path with no channel to hand over, so an early tap can misbehave instead of being quietly ignored.

When a tap in LaunchView lands on a line, it ends up in startAct with a ChannelInfo. That method builds an Intent from info's channel_type through YeetouchUtil.getClazz and passes the channel along as EXTRA_CHANNEL. Before the client's channels load, the lookup for a tapped line probably gives back null. startAct then reads from a null info and fails, or at best tries to start something meaningless. I'll return early from startAct when info is null. That one guard covers every caller, so I don't have to patch each hit-test branch in onTouchEvent. While I'm in that switch, I'll also handle ACTION_CANCEL the same way as a finished gesture: offView, invalidate, initBoolean. That way a cancelled touch doesn't leave the highlight or the flags set.

The test builds a plain Robolectric Activity and constructs LaunchView with no channels. It taps at 160, 30, which is line 1, and asserts that getNextStartedActivity is null. That pins down that an early tap neither throws nor launches anything.